When I drag a selection past the left or top edge of the image in the select-area designer, the selection end lands at -4 instead of at the edge, so the chosen area reaches outside the image. The selection should stop exactly at the image border. Also, zooming or resizing the image leaves its drawing context open and should release it.

In the mouse drag handling of ImageComponentSelectArea, when the event point goes below 0 in x, mouseUp becomes (-4, y), and when y goes below 0 the y becomes -4. The comment there says the code keeps the selection end inside the image, but -4 is outside it. The right clamp is 0 on both axes, which matches what "inside" means. The y clamp keeps mouseUp's x rather than the event point's, so a clamp made on x still holds when y is also clamped. I leave the far-side clamps against viewedImage's width and height alone. A test should drag beyond the top-left corner and check that the selection starts at 0,0 and never goes negative.

In the zoom path and in the resize path, I get a Graphics from the new BufferedImage and draw originalImage into it with an AffineTransform, but I never dispose it. I dispose it right after drawRenderedImage. This follows the same fix going into ImageComponentPick's scaling. The viewedImage and preferred-size updates after the draw stay as they are.